The view-binding class for the bind-phone screen keeps its clickable views in fields named only by numbers, such as view2131296662 and view2131297077. Nobody reading it can tell which field holds the "get SMS code" button and which holds the save button without checking the resource ids. The fields should have names that say which view each one holds, so the binding and unbind code can be read and reviewed at a glance. This matches the cleanup being done across the other binding classes.

BindPhoneActivity_ViewBinding looks up get_sms_tv and save_tv and gives each a DebouncingOnClickListener that forwards to onViewClicked. It stores each view in a private field, and the only use of that field is in unbind(), where the listener is set to null and the field is cleared. The fields are called view2131296662 and view2131297077. The numbers tell a reader nothing, and the code does not say where they come from. You have to follow each assignment to see that the first holds get_sms_tv and the second holds save_tv.

I will rename them getSmsTvView and saveTvView, based on the resource id each one holds. This is the same scheme the other binding classes now use: saveTvView in the feedback and edit-user-info bindings, headImgView, imgRlView and so on. I prefer this to naming them after the target fields. Only get_sms_tv has a target field (mGetSmsTv). save_tv is bound for its click method only and has no field on the activity, so a resource-id name covers both cases the same way. The rename is purely textual. The lookups, casts, debouncing listeners and the order of clearing in unbind() all stay the same.

The fields are private, so every use is inside this class: the declarations, the two assignments in the constructor, and the four lines in unbind(). Nothing outside the class should need to change. A reasonable check is that the class compiles and that unbind() still clears both listeners. After unbind, clicking either view must no longer reach the activity, and both fields must end up null.